Every controller that fires listener callbacks (list files, delete, copy, rename, move, upload and the local file system view) copies its whole listener collection into a new array on each fire. This happens even for frequent events such as upload progress. Firing should stop making that per-call copy. It must keep tolerating listeners being added from another thread, or during a callback, while a fire is under way.

Right now ListFilesController keeps its listeners in a Vector. Each fire method (fireListFilesStarted, fireListFilesFinished, fireListFilesFailed) iterates over listeners.toArray(new ListFilesListener[0]). The snapshot exists because the controller is a Thread: fires come from run() while addListFilesListener may be called elsewhere, and iterating the Vector directly could throw ConcurrentModificationException. The price is a fresh array on every event. Every Vector operation also takes a lock, even though listeners are registered rarely and notified often.

I'll switch the field to CopyOnWriteArrayList and iterate it directly. Its iterator is a built-in snapshot, so a listener added during a fire neither throws nor gets that event. That is the same as the toArray behavior, minus the copy on the read path; the copy now happens on add, which is rare. Sticking with Vector and synchronizing the loop would hold the lock while calling into listener code, so I'm not doing that. The field is protected, so subclasses that touch it as a Vector probably need a look. The same change goes into the delete, copy, rename, move and upload controllers and LocalFileSystemView. A test should add a listener from inside a callback and check that the fire completes without an exception and that the new listener gets the next event.